On the brand tab list screen, switching category tabs can show the wrong brands. If a slow response for the previously selected tab comes back after the user has moved on, its brands land under the new tab. Also, when the newly selected category has no brands, the old tab's rows stay on screen. The list must always reflect only the currently selected tab.

loadBrandInfoList reads the category id from categoryArrayList at currentTabIndex and fires an async request. The onSuccess callback never checks whether the tab is still current, so it takes the response's brand list and next offset even after the user has switched tabs. A late reply for an old tab then overwrites mNextOffset and fills the new tab's list with foreign rows. Separately, setupListView only touches the adapter when mBrandInfoList is non-empty. An empty result for the new tab therefore leaves the previous rows showing.

I capture currentTabIndex in a final local when the request is made and return early in onSuccess if it no longer matches. That is simpler than cancelling the Retrofit call, and it also covers pages fetched on scroll. The catch is that switching away and back to the same index within one request window would still accept the old reply, which I accept. Then I loosen setupListView to refresh whenever mBrandInfoList is non-null, so an empty list clears the adapter. I still need to check whether the failure path or the spinner state needs the same guard. A test should switch tabs before an earlier response arrives and confirm that the stale data and offset are ignored, and that an empty category shows an empty list.